Several database statement fields are named for things they don't do, which makes the data-reset code misleading. The statement the reset code runs on both the maker and model DAOs is called "delete all", but it only marks rows with status 0 so a later sync can drop the ones the server no longer lists. The message-dialog helper also calls its last flag "autoLink" when it controls whether the dialog can be cancelled. The names should say what actually happens, with no change in behaviour.

The reset code acquires `deleteAllStatement` from `MakerDao` and from `ModelDao` and runs each inside its own transaction. This code is probably what `resetUserData` runs. The comment in `ModelDao` says this statement belongs to `clearLocalData`. It marks models with status 0, and rows that the server no longer lists are only deleted after the next sync. Reading it as a real delete is an easy mistake. The DAOs are being renamed together (`clearStatusStatement`, `showByMakerStatement`, `hideByMakerStatement`, `deleteUnlistedStatement` and so on). This file therefore has to switch both references to `clearStatusStatement` or it won't compile.

In `showMessageDialog`, the flag named `autoLink` feeds straight into `setCancelable`, so I'm renaming it to `cancelable`. Callers pass it by position, so nothing else moves. I'm keeping the local names `modelDelete` and `yearDelete` and the slightly confusing `modelDao` / `yearDao` variable names as they are. The goal is to fix the fields this file depends on, not to rewrite the method. Other callers of the old field names, such as `DeleteItemDialogListener`, need the same update. Any remaining use of the old names doesn't need a search across the project, since the compiler will catch it anyway. Since behaviour must stay identical, a useful test checks that after a reset, maker and model rows still exist with status 0 rather than being gone. It should also check that the dialog's cancelable state follows the last argument.